In the collected goods list, the clear bar stays visible after a reload even when no item has runState 0 anymore. Selections from the earlier load also carry over to items that are no longer there. Each reload should show the clear bar only when the current items call for it, and it should start with no selections.

Right now showClear is only ever set to true by the loop over goodsList in the list response, and only a successful delete sets it back. The field comment even says its value carries over between list loads. So once any load has an item with runState 0, every later load keeps showing the clear bar until a delete happens. The request path clears goodsList before loading, but it leaves selectedIds alone. Stale ids from the previous list therefore stay selected and could probably be sent in a later delete.

The fix is to reset showClear to false just before the runState loop, so each response decides it from its own items. I also clear selectedIds where goodsList is cleared. I keep the loop that sets the flag on the first runState 0 item rather than replacing it with another mechanism, and I update the field comment to match. A test should cover two loads. It loads a list with a runState 0 item and then one without, and expects the bar hidden the second time. It also checks that selectedIds is empty after a reload.